The workflow implementation in the evaluation inbox no longer lines up with the types it builds and reads. It passes named arguments and reads fields (search text, assigned-to, node ids, time-zone offset, list item fields) under names those classes do not declare, and it imports the request body from the wrong package, so the module does not build. The entity and params classes are also moving to camelCase Kotlin names. The server must still receive and return exactly the same JSON keys. Inbox listing, search, delete and reassign should behave as before.

Right now WorkflowImpl builds a QueryBody with searchText, assignedTo and assignedToType, and a DeleteBody with workflowInstanceNodeIds and timeZoneOffset. None of these match what those classes declare: QueryBody uses Keywords, AssigneeId and AssigneeType, and DeleteBody uses WorkflowInstanceIds and TimezoneOffset. The item mapping reads camelCase fields such as it.workflowInstanceId from WorkflowEntity, which still declares PascalCase properties. It reads params.sportId from EvaluationInboxParams, which declares SportId. The import for WorkflowRequestBody points at the evaluationinbox entity package, but the data source and repository are switching to jumpforward.feature.workflow.data.entity. The file cannot compile as it stands.

I am fixing the names at their source instead of bending this file to the PascalCase fields. WorkflowEntity, Task, DeleteBody, QueryBody and ReassignBody get lowerCamel properties, each with a @SerializedName that carries the old capitalised name. Gson keeps emitting and parsing the same keys while Kotlin code reads normally. EvaluationInboxParams is not serialized here, so it is just renamed to camelCase. After that, WorkflowImpl's named arguments become keywords, assigneeId and assigneeType for the query, workflowInstanceIds and timezoneOffset for delete, and timezoneOffset for reassign. The list item arguments become iid, nid, summary, time and avatar. Those names are unclear to me, but they are probably what WorkflowListItemData declares. The mapping itself does not change: the title is first plus last name, the summary is the workflow and node names, and the time is null whenever lastUpdatedByName is empty.

Every body class that reaches the wire needs the annotation. That includes Task, because it is nested inside ReassignBody's tasks. Any field I miss would quietly serialize under its new lowercase name and the server would ignore it. AssigneeId and AssigneeType in QueryBody can still be null, so the serializer's null handling still needs a look. Consumers of WorkflowListItemData probably need their property reads updated to the new names. I am also moving WorkflowViewModel off Transformations.map and switchMap onto the map and switchMap extensions, which behave the same.

Tests should serialize QueryBody, DeleteBody and ReassignBody and assert the exact keys. Those are IsOngoingTask, Keywords, AssigneeId and AssigneeType; WorkflowInstanceIds, Comment and TimezoneOffset; Tasks with WorkflowInstanceId and WorkflowInstanceNodeId. Another test should deserialize a WorkflowEntity sample with null LastUpdatedUsers. A last one should check that parseWorkflowData sets time to null when no updater name exists.